The generated websocket implementations for the chat sample, `ChatServer_Impl` and its siblings, cast `getClient()`, `getServer()` and `getRemote()` to the endpoint interface before every call. These casts add clutter and suggest that the accessors are loosely typed. The dispatch code should call the typed accessors directly, with behavior unchanged.

Today each case in `ChatServer_Impl`'s dispatch switch casts `getClient()` to `ChatClient` before invoking `say`, `join`, `part` or `ping`. The class extends `AbstractWebSocketServerImpl<ChatServer, ChatClient...>`, and the client type is a type parameter there. So the accessor probably already returns `ChatClient`, and the cast is redundant. `ChatClient_Impl` does the same with `getServer()` and `ChatServer`, and `ChatRemoteServiceAsync_ImplRemote` does it with `getRemote()`. I drop the casts in all three so the code reads as plain typed calls. The alternative is keeping the casts "to be safe", but that only hides the generic typing. I still need to confirm that each base class's accessor really returns the type parameter, or compilation breaks.

Nothing else moves. The order of reads stays the same: the callback id is read before the string argument for login and send, and ping reads only its callback id. The callbacks and reply framing also stay the same. These files are probably emitted by a generator, so the generator template should lose the cast too, or the next build brings it back. A test should simply check that the samples compile and that a round trip such as ping or login still gets its reply.